After an attachment (for example a marked-up picture) finishes uploading, its chat bubble keeps showing the queued state instead of sent. It should show sent once the upload ends, so users can trust what has gone out. The chat should also refresh when returning to it.

In the attachment path of ChatAttachments, after send() returns, the code decrements chat.uploads, clears lastSignature and calls chat.load(). It never syncs, so the local row keeps its queued status until some later sync happens. Plain text send() probably syncs after sending, which brings back the server's copy marked sent. The direct fix is to call App.instance.chat.sync() before that reload, mirroring send(), rather than flipping the local row's status by hand.

Separately, ChatActivity runs its load-sync-load only in onCreate, so a chat coming back from the call screen shows stale rows. Moving that into onResume fixes it. CallFlowTest then has to drive the real lifecycle through an ActivityController, pausing and resuming, instead of launching sync manually. The new test waits until the "look" bubble's iv_status drawable is ic_state_sent.